SetFlagCoroutine in app.account is typed against short, opaque names: a base class h6.i_2, an interface n6.e_2, state of type e0.h1_2, continuations of type f6.e_2, a scope cast to y6.y_2, and a unit value c6.w_2.a. Nobody reading it can tell it is a plain Kotlin suspend lambda that flips a Compose state to true. The class should be written against the real Kotlin, coroutines and Compose types it stands for, matching its sibling coroutine classes, with its behaviour unchanged, so the code can be read and maintained.

Right now SetFlagCoroutine extends h6.i_2 and implements n6.e_2. It holds an e0.h1_2 state. create builds a fresh copy for a continuation. invoke calls create with the scope cast to y6.y_2, runs invokeSuspend with c6.w_2.a and returns that same value. invokeSuspend calls c6.b_2.C on its argument, sets the state to Boolean.TRUE and returns c6.w_2.a. The shape fits a SuspendLambda with arity 2 and a Function2, holding a MutableState, taking a Continuation and returning Unit.INSTANCE. That is how ClearFlagCoroutine and ClearUnsetFlagCoroutine are being rewritten, so I use the same mapping here for consistency. Doing it in just one class would leave a mix of names.

I swap only the types. The base class, interface, field, constructor and create signatures, the casts in invoke, and the unit value all get their readable names. I leave the c6.b_2.C call alone, since it has not been mapped in the sibling classes either. The constructor already calls super(2, continuation) first, so it does not need reordering, unlike some sibling classes. The class comment and the comment inside invoke should stay correct. The inline comment still names c6.w_2.a, so I should probably update it to say Unit.

A test should check that invoking the coroutine with a scope and a continuation sets the MutableState to true and returns Unit.INSTANCE. It should also check that create returns a new instance bound to the same state.